The camera manager builds its camera requests from bare literals: command codes such as "3001", "4004", "2005", "3019" and "1001", and the "/?custom=1" path suffix, typed inline at each call site. Readers cannot tell what each request does without looking the codes up, and a mistyped code would fail silently. The manager should refer to these commands by the names the camera API class already defines. That makes each call say what it asks the camera to do and keeps the codes in one place. The requests sent to the camera must stay exactly the same.

Right now the manager talks to the camera in two ways. It calls `new Ipano3Api().sendCommand(...)` with a code string, "3001" for the mode change before delete and before photo capture, and "1001" for capture. It also builds OkHttp GET requests by hand against `CameraHost.ipano3 + "/?custom=1"` with a "cmd" parameter of "4004" (delete everything on the SD card), "2005" (movie EV, with "par" set to 12 minus the requested value) or "3019" (battery). None of these literals explains itself. The only hints are the method names and the comment about the EV offset.

`Ipano3Api` is the natural home for these codes, and it should already declare them: `WIFIAPP_CMD_MODECHANG`, `WIFIAPP_CMD_CAPTURE`, `WIFIAPP_CMD_DELETE_ALL`, `WIFIAPP_CMD_MOVIE_EV`, `WIFIAPP_CMD_GET_BATTERY`, and `IPANO3_CMD` for the path suffix. Because I am touching only this file, I need to confirm each constant exists and that its value matches the literal it replaces character for character. `IPANO3_CMD` must be exactly "/?custom=1", and the rest must be the same four-digit strings. If any of them is an int instead of a String, `addParams` and the `sendCommand` overloads would not accept it as is, so the types need checking too.

I could also route the hand-built OkHttp calls through `Ipano3Api.sendCommand` and drop the duplicated request building. I am holding off on that. Those calls have their own callbacks and parsing, and settingEV sends an extra "par" parameter whose handling in `sendCommand` I would first have to check. Swapping literals for names keeps this a pure renaming with no change in behaviour. The `(12 - ev)` arithmetic and the "par" key stay as they are. `ModeChang` is an odd spelling, but it is the existing name, so I use it rather than rename things across files.

There is no logic to test here. What matters is that the wire format does not move. A check that captures the URL and query for the delete, EV and battery requests, and the command passed to `sendCommand` for mode change and capture, should show the same strings as before. That means `cmd=4004`, `cmd=2005&par=12` for ev 0, and `cmd=3019` under "/?custom=1".